PushHelper names its local PushAgent variables with the "m" prefix, which in this codebase marks member fields. Anyone reading initApplication or initMainActivity could take mPushAgent for a field and wrongly assume push state is shared across calls. The locals should get plain names that match the convention. This is a naming cleanup only, and push behaviour must not change.

In initApplication and initMainActivity, each method gets a PushAgent from PushAgent.getInstance, stores it in a local called mPushAgent, and configures it. In initMainActivity that means setPushCheck(false), onAppStart, setNotificationPlaySound(1), enable with innerRegisterCallback, and a check on isRegistered that hands getRegistrationId to innerRegisterCallback.onRegistered. The "m" prefix is wrong for a method-local value. The real statics in this class, such as mainActivity, are written as PushHelper.mainActivity, so the prefix blurs which values live beyond one call. I'm renaming the local to pushAgent in both methods. I'm not turning it into a shared field: getInstance is called with App.app in one method and with the activity in the other, and caching one instance would change what gets passed in.

The rename touches only identifiers. Call order, arguments and the comments stay the same, including the note that onRegistered may run twice. Nothing outside these method bodies can refer to these locals, so no other code in the file has to change. Alongside this, IAppVersionView renames its isResult parameter to isSuccess, in the same spirit of names that say what they mean. No behavioural test applies. Compiling, plus a quick check that registration still reports the id through innerRegisterCallback, is enough.